Any activity that calls recreate() in these tests needs its new window drawn before it can take focus, the way Android's relaunch works. Today only the Settings-leaving helper arranges this, by itself. Every test should get that behaviour, including back during a Metal run, which should end on the stopped dialog and keep no score.

Right now leaveSettings in SettingsAboutExcludeTest unpauses ShadowChoreographer before pressing back. It then waits up to 10000 ms for MainActivity with InitialState.sBackFromSettings set, idles 500 ms and pauses frames again. That only covers the one path where I knew MainActivity recreates itself. Any other recreate(), such as coming back from NativeBenchmarksActivity mid-run, gets no drawn window. So focus never arrives and the resume/terminated dialog probably never shows. The cause is in the relaunch itself, not in Settings.

So I'm moving it into Host as a ShadowActivity subclass overriding recreate(). It posts an unpause, then after one frame delay calls the real recreate and posts a re-pause. It gets registered for every test through robolectric.properties. With that in place, leaveSettings drops its own ShadowChoreographer toggling and the import. A new MetalChapterTest presses back during a run and should pin down the stopped dialog and a null latest score.